The fixture model no longer fits the rest of the game code. Its kind-25 column clipping, its first-use notice in markUsed, and its overlays for kinds 53, 55 and 51 use graphics and context calls that the surrounding code has dropped in favour of a window-creation call and a sprite-part API. Two field names are also unclear, and the fixture's parsed value is private, so other code cannot read it. The fixture should load the same data rows as before, draw the same way, raise its first-use window through the current mechanism, and expose its value.

Right now a Fixture parses a tab-separated row into fields in a fixed order. The second column goes into subKind and the value column, read just after durability and wear, goes into a private baseValue that nothing outside the class can see. In markUsed, the first use of a slot calls gameContext.buildNamedOption(itemIds[slot], title). Later uses only increment usedCounts. In draw, kind 25 is bracketed by Clip.set(x, 0, 52, 240) and Clip.reset(). The base sprite goes through GameState.drawPart with badgeBank.palette[skin] and two trailing zeros. The overlays for kinds 53, 55 and 51 call drawWithOptions on badgeBank.sprites entries.

The surrounding code has moved on. Stage now opens its window with gameContext.createWindowAt(92, null, new int[]{id}) instead of posting an event. Clipping is probably provided as static setClip and clearClip on SpritePart. The badge bank exposes images and parts arrays for this kind of drawing. So the fixture should use the same window call: createWindowAt(itemIds[slot], title, null), with no extra int payload. The first-use-only rule in markUsed stays as it is. I'll update the doc comment so it names the new call.

For drawing, I keep the shape of the method and only swap the primitives. Kind 25 uses SpritePart.setClip with the same x, 0, 52, 240 bounds and SpritePart.clearClip right after the base sprite, so overlays still are not cut to the column. The base sprite call passes badgeBank.images[skin] and a single trailing 0, which I take to be the current drawPart form; I need to check that signature. The kind 53, 55 and 51 overlays switch to badgeBank.parts[36], parts[53] and parts[37], drawn with images and the two zero arguments. I leave kind 39 and kind 69 on sprites with palette, since their draw calls don't change. I considered adding a wrapper that keeps the old Clip name, but a second clipping path would drift from the one everything else uses.

I rename the two fields because the old names said little. subKind becomes behavior. baseValue becomes worth and turns public, because other code, probably pricing or selling, needs to read a fixture's value. Keeping it private behind a getter would be unlike the rest of this class, where almost every parsed field is a public int. The parse order and column count are untouched, so existing data rows load the same values into the renamed fields.

Anything that reads subKind on a Fixture will fail to compile and must move to behavior. I'll search for those uses, along with any other code that still calls buildNamedOption or the old Clip class. I also need to confirm that createWindowAt accepts a null int array, and that the clip is always cleared, because an early exit between setClip and clearClip would leave later drawing clipped.

A test should parse a known row and check that behavior and worth hold the second column and the value column. It should check that markUsed calls createWindowAt exactly once per slot, with that slot's item id and the title, however many times the slot is used, while usedCounts keeps counting. For drawing, it should check that a kind-25 fixture leaves no clip active after draw returns.